Our Glide wrapper classes for request options, the request manager and the request builder do not line up with the Glide library the project actually builds against. They import types from d.c.a packages and override one- or two-letter methods such as a, b, C and D, whose meaning is unclear. Callers like GlideImgLoader end up mixing real Glide calls with cryptic ones such as .a(true). The wrappers should extend the real com.bumptech.glide API under its real method names, so the code compiles, the overrides actually override, and callers can read what each option does.

GlideRequestOptions is a final subclass of RequestOptions. Each override calls the parent method and casts the result back to GlideRequestOptions, so chained calls keep the narrower type. The exception is the lock override, which calls super and then returns this. Right now it imports Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and RequestOptions from d.c.a packages, and it overrides methods named B, C, D, E, a, b, c and d. Those names are unclear and are not the public names of the Glide library we use. Every method carries @Override, so any signature that fails to match the real parent stops the build. GlideRequestManager and GlideRequestBuilder have the same problem, and GlideImgLoader's calls such as .a(true) and options.d(placeholder) only make sense against those names.

The fix is to point every import at com.bumptech.glide and rename each override to the Glide method it stands for. The hard part is that several overloads share one letter and can only be told apart by parameter type. I map them this way. B becomes lock, C becomes centerCrop, D becomes circleCrop and E becomes fitCenter. c(int) becomes override(int), and b(int, int) becomes override(int, int). d(int) becomes placeholder and a(int) becomes error, which matches the existing GlideImgLoader comment that d sets the placeholder and a sets the error drawable. b(boolean) becomes skipMemoryCache and a(boolean) becomes onlyRetrieveFromCache. b(Transformation) becomes transform, and the varargs a becomes transforms. The remaining a overloads become sizeMultiplier, diskCacheStrategy, priority, signature, set, decode and downsample. The no-arg a becomes autoClone. The two boolean overloads need particular care, because swapping them would still compile and silently change caching behaviour.

One signature changes shape, not just name. In the Glide version we target, apply takes a BaseRequestOptions<?> rather than a RequestOptions. So the merge override has to accept BaseRequestOptions<?>, which means importing BaseRequestOptions. Keeping the old RequestOptions parameter would probably make it an overload rather than an override, and @Override would reject it. I'm keeping the cast-the-super-result pattern instead of rewriting the wrappers to build fresh instances. The casts are sound as long as the parent returns this or a clone, and a clone keeps the runtime class. The comments already document that assumption, and GlideRequestManager relies on it when it wraps plain RequestOptions.

The other wrappers need the same treatment. In GlideRequestManager, the generic a(Class) becomes as, and the no-arg a, b and c become asBitmap, asDrawable and asGif. The load overloads get their real names, the constructor arguments move to the glide and context fields, and a(RequestOptions) becomes setRequestOptions. That one has to be declared synchronized, presumably to match the parent. In GlideRequestBuilder, b becomes addListener, and the a overloads become apply (also taking BaseRequestOptions<?>), listener, the two thumbnail forms and the load forms. GlideImgLoader's calls switch to skipMemoryCache, thumbnail, transform, placeholder and error. The remaining files that call these wrappers still need a look for leftover letter-named calls.

Edge cases are mostly about type narrowing. centerCrop and the other transform helpers may return a clone when the options are auto-cloned, and the cast still holds because the clone is a GlideRequestOptions. lock has to keep returning this rather than casting. The generic set method keeps its type parameter, and transforms keeps @SafeVarargs, which is allowed because the method is final.

Successful compilation is the first check, since @Override enforces every signature. Beyond that, a test should confirm four things. A chain such as placeholder followed by error sets those two distinct fields on the result. skipMemoryCache and onlyRetrieveFromCache each toggle their own flag. Applying a plain RequestOptions to a GlideRequestOptions merges its settings and still yields a GlideRequestOptions. Finally, after autoClone, calling a transform helper returns a GlideRequestOptions instance other than the original.